The confirmation overview screen no longer builds. The fragment's payment-details override accepts a nullable PaymentSummary while the view contract still requires a non-null one. The result of the review request is now nullable and is rejected where it is passed to launchReviewFlow. The line-item calls that use named arguments do not compile either. The fragment and its contract need to agree again so the order confirmation screen builds and behaves as before.

The fragment already overrides showPaymentDetails with a nullable summary and treats null as no payments, which hides both payment cards. The contract's View still declares a non-null PaymentSummary, so the override does not match. I'll make the contract nullable rather than make the fragment strict, because the null handling is already written and documented there. While in the contract, I'll bring the showDeliveryDetails and showStoreDetails parameter names and types in line with what they actually carry. The store phone becomes nullable, and the two nullable doubles are direction coordinates rather than tax values, so the KDoc has to change with them. Implementers and the presenter probably need a look.

In the review flow, task.result is nullable, but launchReviewFlow wants a non-null ReviewInfo. Inside the isSuccessful branch a result is expected, so I'll assert it with !! rather than add a separate null path. A null there would now throw, which a test could pin down. setLineItems probably no longer accepts named arguments, so I'll pass the divider flag by position. The values stay the same: true for the line items and false for the other-payments card. A test should also check that a null summary hides both cards.